The shared dialog components (the step title, the dropdown menu and the radio button) have inconsistent parameter names, with each screen calling them its own way. They are being moved to one naming scheme: `iconResource` for the step icon, `items` and `onLabel` for the dropdown list and its label, and a radio-button click handler that is always present. This pick-up shipping method dialog still uses the old names, so it no longer compiles. It needs updating so it builds against the shared components again. Step three, step four, the store dropdown and the locker row must look and behave exactly as before.

Right now this dialog calls `ShippingMethodStepTitle` three times with a named `nameResource` argument that carries a drawable (the three and four step badges), followed by a positional string resource. The private `StoreDropDowMenu` passes `list = stores` and `label = { it.store ?: "" }` to `CustomDropDownMenu`, with a trailing positional `false`. The private `RadioButtonSection` passes its nullable `onClick: (() -> Unit)?` straight through to `CustomRadioButton`. The shared components are being brought onto one vocabulary across the project. Other callers are moving to `iconResource`/`stringResource` for the step title, `items`/`onLabel` for the dropdown, and `onClick = { onClick?.invoke() }` for the radio button. This file is one of the remaining callers on the old names.

The fix is a rename at the call sites plus a wrapper around the radio button's `onClick`. `nameResource` becomes `iconResource`, which also matches what the value is: an icon, not a name. `list` and `label` become `items` and `onLabel`. I leave the string resource on the step title positional and keep the trailing `false` on the dropdown. Changing those is outside what is needed. I still need to check that the positional order of `CustomDropDownMenu` still lines `false` up with the same parameter after the rename. I could make the radio button's `onClick` nullable again in the shared component. But the other callers already wrap with `{ onClick?.invoke() }`, so `CustomRadioButton` probably now takes a non-null lambda, and I follow the same pattern here.

That wrapper is the one spot with a possible behavioural edge. When `onClick` is null, the radio button now gets a no-op lambda instead of null. For the locker row that does not matter, because it is also passed `enabled = false`. Any enabled row whose `onClick` is null would now probably become clickable-looking with no effect, so I should check whether `CustomRadioButton` derives anything from a null handler. The null-versus-true-versus-false branching on `isPickingUpInDefaultStore` is untouched.

To verify, the module must compile. A UI test should check three things. Step four stays hidden while the mode is null. The store dropdown lists store names, with an empty label for a null `store`. The locker row is shown selected and disabled, and tapping it does not change the selection.